The native ad view builder in StorageHelper looks up its title, icon, call-to-action, description and rating assets through a helper whose class and method names are unreadable, such as OOooOoOo0oO0o_2.O000o. Nobody reading the code can tell which asset each call fetches without opening the helper, which makes the required-versus-optional asset logic hard to review. The helper and its methods should carry names that say which asset each returns, and behaviour must stay exactly the same.

Right now the view-building method gets the image asset from Logger2.imageAsset, then calls five methods on OOooOoOo0oO0o_2 with the same progressListener and adInfo. The comment says image, title, icon and call-to-action are required and that description and rating may be null, and the code matches that: the first four end in ?: return null and the last two don't. The trouble is that you can only tell which call is the title and which is the rating from the variable names on the left, because the helper's own names are meaningless. I'll rename the helper class to NativeAssetLookups and give each method the name of the asset it returns: title, icon, callToAction, description and rating. Since every call site keeps the same arguments and the same null handling, this is a pure rename.

I'm keeping the lookups in their own class and not merging them into Logger2, even though imageAsset already lives there. Moving them would mean more churn than a rename calls for. The class is renamed inside the com.facebook.appevents package, so the helper's own file and every other caller need updating too. I still have to search the project for other references to the old names. No behaviour changes, so a compile plus any existing test that builds the native ad view is enough. A useful test would check that a missing title, icon or call-to-action still returns null, and that a missing description or rating does not.